Several test classes each keep their own private copies of the same small helpers: reading the latest toast's text, recursively deleting folders, writing timestamped files, and settling the main looper. Some even borrow helpers from another test class. These copies drift apart and make tests harder to maintain. The tests should share one common set of helpers.

In SplashActivityTest there is a private static toast() that reads the latest ShadowToast's view, finds R.id.textview and returns its text. WACActivityTest has the same toast() plus names() and delete(). SavedItemsAdapterTest writes the toast lookup inline, keeps its own file() that writes into SAVED, and statically imports delete, settle and waitFor from MediaGridAdapterTest. I will gather these into one public final helper class in the base test package and have each test import it statically with a wildcard. Pulling helpers out of another test class ties the tests together, and a neutral holder is cleaner. One detail: the shared file() takes the directory as a parameter, so the call sites pass SAVED.

For this file the work is simple. I add the static import, drop the local toast(), and drop the ShadowToast import, which becomes unused. The TextView and R imports probably still need a check for other uses. The shared names() decodes item.path with Uri.decode and no longer uses getLastPathSegment, so WACActivityTest's name assertions need a careful look. No new tests are needed. The existing suites passing unchanged is what confirms the refactor.